Our Robolectric job tests press buttons, rows and dialog items by calling `performClick()` on the view directly. That runs the click listener whether or not a person could actually tap the view. It could be hidden, disabled, not clickable or never laid out, and the test would still pass.

We want every tap in these tests to behave like a real user's tap and fail loudly when the target can't be reached. That covers the offline coupon and shop tests, the nearby, mall-tab and start tests, and the rest. Then a broken layout or a wrongly hidden button shows up as a test failure instead of slipping through.

In this offline test class, every interaction ends in `View.performClick()`. The `tapText` helper finds a view by its text and clicks it. The coupon test clicks `tv_commit` and `iv_call` through `findViewById`. The group-buy test clicks `tv_check_more` and then a `tv_ping` inside a row of the dialog that pops up. The shop test clicks the first child of `layout_goods` and of `layout_products`. None of these calls checks that the view is visible on screen, enabled or clickable. `performClick()` just invokes the listener. So the assertions about the login redirect, the toasts "请选择规格" and "库存不足", and the next started activity prove that the listener is wired. They do not prove that a user can reach it.

That gap is the problem. If a layout change hides `tv_commit` behind a `GONE` parent, or disables it, the tests keep passing. The same pattern appears across the other job tests: the bottom bar in the start tests, the marquee, search and scan icons in the mall tab, and the nearby panel rows and map dialog. The fix belongs in one place that every test file imports. I plan a small `Tap` class in the shared test package with a static `tap(View)` method. It asserts the view is shown and enabled, then performs the tap the way a touch would.

I considered two alternatives. One is to sprinkle `assertTrue(view.isShown())` before each click. That is repetitive and easy to forget on the next new test. The other is to move to Espresso-style matchers, which is far heavier than these Robolectric tests need. A single helper keeps each call site a one-word swap. The converted lines then read like the old ones, and the assertions after each tap stay unchanged. Where a test genuinely needs a stronger visual check, as with the coupon row picture in the nearby panel, I can add an explicit assertion beside the tap.

Edge cases need care. Some targets live in a dialog window, not the activity's decor view, such as the "more groups" dialog and the nearby map dialog. The helper must judge visibility from the view itself, not from one activity window. Rows taken with `getChildAt(0)` from `layout_goods` or `layout_products` are only valid after the shop data has loaded, which the `idleUntil` calls already wait for. Recycler children only exist after a measure and layout pass; the nearby test already does this explicitly for `shop_items`. If the helper ends up depending on size or position, unlaid-out views will surface as failures that I'll have to look at one by one. The `LoginActivity` redirects before `LoginSteps.logIn()` must still happen, so the helper can't swallow or reorder the click.

Beyond this file, the same swap goes into the nearby, mall-tab and start job tests, each with the new import. In the mall tab, the banner page click inside the pager loop and the category row parent also become taps. Any remaining `performClick()` in the other test classes still needs a sweep so the behaviour is uniform.

For verification, every converted test should still reach the same outcomes as before. In this file that means the same toasts, the same started activity names, the `5001` and `5002` ids, the `skuSpec` and shipping company on the confirmed entry, and the "小麦的团" dialog title. The helper itself should have a check that tapping a `GONE` or disabled view fails with a clear message instead of running the listener.